When I export a single base map, the style list is incomplete. If a theme's rendering section holds more than one advanced style, only the substyles of the last one are picked up, so the import is missing styles. Every substyle of every advanced style should be exported. Database errors should also make the export fail instead of still reporting that it finished.

When a base map is selected, the theme-parsing code first loops over the `<STYLE NAME="` entries to collect the advanced style names. That loop probably moves `themeDefinition` forward as it goes, cutting it down to the text after each match. The substyle loop then searches the same variable for `<SUBSTYLE NAME="`, so it only sees what follows the last advanced style. In the test I have in mind, C.RED sits inside L.ROAD and would be lost, and only C.BLUE under M.PIN would be found. I could rewrite both loops to search with a moving index into an unchanged string. The smaller fix is to save the definition in `renderingDefinition` before the style loop and put it back before the substyle loop. That leaves the loop logic as it is.

While I am here, two error paths need fixing. The top-level catch prints the SQLException and then carries on, so the completion message still appears after a failure. I will rethrow the exception after printing it. The enclosing method's signature still needs a check that it declares SQLException. The style export calls `closeQuery` only when the loop ends normally, so I will move it into a finally block. The test should build a theme with two advanced styles, each with its own substyle, export with maps=chart_map, and assert that both substyles arrive at import alongside the feature style.